QueryStatement takes its bound parameters only as an ArrayList, both in the params field and in setParams. Callers that hold some other List, such as an immutable or Collections-produced list, must copy it into an ArrayList first. Any List of IndexedParam should be accepted.

Today QueryStatement declares params as ArrayList<IndexedParam>, and setParams requires an ArrayList. Nothing in the class probably needs ArrayList-specific behavior; the field only stores the parameters for binding. Tying the signature to the concrete class forces callers to build or copy an ArrayList even when they already have a List. Widening both the field and the setter to List<IndexedParam> fixes this, and the import changes from java.util.ArrayList to java.util.List. Existing callers that pass an ArrayList still compile unchanged.

I still need to check any code that reads params, including subclasses, since the field is protected and typed ArrayList today. Such code may call ArrayList-only methods or assign params to an ArrayList variable, and it would then need to use List too. If any code adds to params after it is set, an immutable list passed in would throw there, so I need to check for that. A test should pass a non-ArrayList list, such as List.of or Collections.emptyList, to setParams. It should confirm that the parameters bind and the query runs, including when the list is empty.